The config service exposes its settings through Java-style getter functions such as getAvailableRewards and getFlushIntervalSeconds. Kotlin callers should read them as plain properties instead. The history entry's reward field should carry a name that says it holds a reward type. Callers across the plugin need to keep working unchanged in behaviour.

RewardService.getAvailableRewardTypes currently delegates to configService.getAvailableRewards(). When it builds a HistoryEntry in giveRandomReward, it passes the drawn reward under the named argument reward. Both names are changing elsewhere. The config service is moving to Kotlin properties, so this call becomes configService.availableRewards. HistoryEntry's parameter is probably being renamed to rewardType, because the value is a RewardType. Named arguments break at compile time on a rename, so this constructor call has to follow.

This is a pure rename. The null-draw path, the two independent saves and the future handling all stay as they are. Other callers need the same treatment: the plugin's repository setup and reload hook read flushIntervalSeconds, and RaffleController reads the message templates, keyword and joinSound. Anything that reads HistoryEntry.reward, such as the history report or the repository serialization, still needs a look. A test should confirm that a saved history entry still round-trips its reward type and that getAvailableRewardTypes returns the configured list.